In the HTTP client request class, the helper that works out the character encoding and captures the session cookie is named as if it reads the request, and its local map is called requestHead. It actually walks the header fields returned by the server. The naming misleads anyone maintaining the code about where the charset and the Set-Cookie value come from. The helper and its variable should be named for what they really read, the response headers. Behaviour must not change.

Three request paths call the private helper getEncodeFromRequest(httpConn) when isRequested is false. The helper calls httpConn.getHeaderFields(), which returns the headers the server sent back. It walks that map looking for a key exactly equal to "Content-Type" and takes the encoding from its value. If sessionId is still null, it also reads "Set-Cookie" from the same map. The Chinese comment inside already says it iterates the response headers, so the method name and the requestHead variable are the only things that say "request". That mismatch is the whole problem. Someone looking for where the outgoing request's encoding is chosen could easily end up here.

The fix is a pure rename. The method becomes getEncodeFromResponse, requestHead becomes responseHead, and I update the three call sites to the new name. Because the method is private, no caller outside this class can break, though I'll still search the project for any reflective or textual reference. I'm tempted to also fix the exact-case "Content-Type" match, or to let a later response refresh the first cookie. Both change behaviour, and the comments there describe the current behaviour, so I keep this change strictly to naming and raise those separately.

The logic doesn't change, so a test only needs to confirm that nothing moved. A response with a "Content-Type" header carrying a charset should still give the same encode value. The first "Set-Cookie" should still fill sessionId, and a later one should not replace an existing session. Compiling with no leftover references to the old name is the main check.